The sheet tab controller is out of step with the reworked sheet listener and mode APIs. It still uses the old helper names and the separate view, mode and data listener hooks, so it no longer builds. Switching tabs must give the newly active sheet the same painter and mode handling that the first sheet gets when the document loads, so later sheets redraw and respond correctly.

When a sheet becomes active, this controller currently registers three listeners on it. It adds AppGlobals.sheetViewListener through addViewListener, ModeManager.getInstance() through addModeListener, and AppGlobals.sheetDataListener through addDataListener. It also builds tab labels with SheetNameUtils.toDisplayName. The sheet API now has a single addListener entry point. In the document load listener, the first cursor sheet is given ActivityRef.sheetPainter through addListener, and a comment there says later sheets get it when the active sheet changes. That job falls to this method, so the registration has to follow the new shape. Otherwise tabs other than the first one never get a painter.

I am switching the import from ModeManager to SheetModeHelper and registering SheetModeHelper.getSheetController() for mode handling. ActivityRef.sheetPainter takes over the view and data roles that the two AppGlobals listeners used to cover. I am keeping the painter on ActivityRef, as the load path does, rather than adding another global, so both paths hand the same object to each sheet. The display-name helper becomes SheetNameUtil.toDisplayName, with no change in behaviour expected. Callers elsewhere that still use the old AppGlobals listeners or ModeManager probably need the same update.

A test should switch tabs and check that the painter and the mode controller are attached to the newly active sheet. It should also check that tab labels still render through the renamed helper.